EmailOtpSendResponse, and the other auth response and request models next to it, serialize through a set of project-local helper types for the descriptor, the encoder and decoder, the annotations and the unknown-field error. These types do not match kotlinx.serialization's own API. That keeps the models apart from the rest of the serialization stack and makes their behaviour harder to reason about. The models should use the library's own types directly. Wire behaviour must stay the same: a missing "success" still reads as true, false is always written, and true is written only when the format asks for defaults.

Right now the `$serializer` inside EmailOtpSendResponse builds its descriptor with `GeneratedDescriptor`. It returns `SleepUiHelpers.EMPTY_SERIALIZERS` for type parameters and writes through a `StructEncoder`. It reports a bad index by calling `Preconditions.throwUnknownField(index)` and then `return null`. The class carries `@SerializableModel` and the nested serializer carries `@SynthesizedSerializer`. None of these are kotlinx.serialization types, although the imports already bring in the library's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the model sits half on the library API and half on local wrappers. I want to move it fully onto kotlinx.serialization.

Most of this is a one-to-one swap. `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`, with the same serial name "ai.today.auth.models.EmailOtpSendResponse", element count 1, and "success" added as optional. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `@Serializable` goes on the class. The nested serializer gets the hidden `kotlin.Deprecated` marker the library uses for synthesized declarations, so nobody calls it directly. For the unknown index I throw `UnknownFieldException(index)` directly. That makes the control flow honest and drops the `return null` after a call that never returns normally.

The one change that needs real thought is the default check. The old code asks `shouldEncodeDefaults(serialDescriptor)`, which takes the descriptor only. `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`, which is per element, so I pass index 0 because "success" is the only element. The condition stays "encoder wants defaults, or the value is false". So false is always written, and true is left out unless the format requests defaults. Decoding still relies on bit 0 and the constructor to restore true when the key is missing. I considered keeping a thin local adapter around the old helpers. But that would keep the split the task is about removing, and the library already has every piece.

Some imports stay as they are: `SerializerWithChildren`, `BooleanSerializer` and `BooleanHashing` are unchanged in this file. I still need to check that `SerializerWithChildren` fits the library's generated-serializer contract now that everything around it uses library types. The neighbouring models need the same treatment: JwtTokenResponse, EmailOtpVerifyResponse and EmailOtpVerifyRequest, with nullable children wrapped via `BuiltinSerializersKt.getNullable`. Models with required fields probably need `PluginExceptionsKt` for missing-field errors. This file does not, since its only element is optional.

Tests should pin down the wire contract:
- An empty object decodes to success = true.
- An explicit false round-trips.
- With default settings, true is omitted from the output.
- With encodeDefaults turned on, true appears under "success".
- A decoder that hands back an index other than 0 or the end marker makes the serializer throw `UnknownFieldException`.
- The descriptor's serial name and the optional flag on "success" stay exactly as they are, since other code may key on them.